The playback session is built against the stock ExoPlayer core and IMA extension, but it still uses error and ad-loader types that those libraries do not provide. Its player-error callbacks take a StreaksPlaybackException, so they do not match the real Player.Listener method that receives a PlaybackException. The ads loader is built through an obscurely named builder with single-letter setters. The session should compile and work against the standard APIs. Player and ad-player errors, and ad load failures, must still reach STRPlayerListener as StreaksPlaybackException and STRAdLoadException, so app code is unaffected.

Today the session has two player listeners, one for the ad player and one for content. Both declare onPlayerError(StreaksPlaybackException). The load-error path checks for StreaksAdsMediaSource.AdLoadException and wraps it in STRAdLoadException. The ad listener's onAdError also takes that type. The ads loader comes from com.google.android.exoplayer2.ext.ima.b.b_2, configured through setters named c, f, g, l, b, j, h, m, k, d, a and e, and finished with i(). It is unclear what those letters map to except by matching them against the AdParams fields passed in.

The problem is that the library expects a listener method taking PlaybackException, and its ad source raises AdsMediaSource.AdLoadException. A method taking StreaksPlaybackException is not an override of the real callback. Either the @Override annotation fails to compile, or errors never arrive. The ad-loader types also need to line up with the library's own, and ImaAdsLoader.Builder is the library's public builder for this.

I could change STRPlayerListener and everything downstream to PlaybackException. That would push the change onto every app that uses the SDK. Instead I convert once, at the boundary. Each onPlayerError takes the library's PlaybackException and immediately turns it into a StreaksPlaybackException through a small static conversion on that class. After that, the existing bodies run unchanged: the behind-live-window early return, the retry and source-fallback steps, and the loops over playerListeners. For ad load failures, only the type check and constructor argument change, so listeners still get STRAdLoadException, as the comment there promises. The builder calls become setImaSdkSettings, setAdMediaMimeTypes, setEnableContinuousPlayback, setAdPreloadTimeoutMs, setVastLoadTimeoutMs, setMaxMediaBitrate, setDebugModeEnabled, setCompanionAdSlots, setMediaLoadTimeoutMs, setAdUiElements and build(). I am inferring each mapping from the AdParams field it was given.

One consequence needs a clear note. The stock builder takes no ad listener or monitor controller, so adListener and monitorController are no longer handed to the loader, and I will say so in a comment. I still need to check where adListener's onAdError and the monitor get their events now. Probably that happens through CompositeVideoPlayer's own IMA handling, but I must verify it and not assume it. The conversion needs care in two places. A PlaybackException that already is a StreaksPlaybackException should probably pass through unchanged. The onPlayerErrorChanged variants elsewhere can receive null and must keep null as null. The timeout guard stays the same: only a loadVideoTimeout above zero is multiplied by 1000 and set, and zero or negative leaves the default. A null adUiElements still skips setAdUiElements.

Other files have to move in step. CompositeVideoPlayer's adLoadError field, its imaFactory type, and its listener overrides change the same way. Both monitor classes convert at their onPlayerError and onPlayerErrorChanged entry points before calling onStalled or the super method. The SSAI player reads ad fields under their library names, adId, durationInSeconds and startTimeInSeconds. Some further files, not covered here, move as well.

Tests should check that a PlaybackException raised by the content player reaches STRPlayerListener.onPlayerError as a StreaksPlaybackException. The ad player's error should reach onAdPlayerError. A behind-live-window error should still return early and never reach listeners. An AdsMediaSource.AdLoadException in onLoadError or onAdError should surface as STRAdLoadException with the same uri. On the builder side, a loadVideoTimeout of 8 should become a media load timeout of 8000, and zero or a negative value should leave the default.